The coroutine job classes, such as EraseVaultJob and the other vault, export and UI tasks, type their continuation parameters and the return of o as an unclear local type, k5.c_2. That hides what they are. They should use the standard Kotlin Continuation type instead, so the code reads plainly and stays consistent across files.

EraseVaultJob extends m5.i_2 and implements t5.e_2. Its constructor, its o override and the cast inside f all refer to k5.c_2, which is the continuation handed to the coroutine body. f just calls o with the scope and the cast continuation, then runs q with Unit.INSTANCE. Nothing here needs a custom type. kotlin.coroutines.Continuation states the intent directly, so I'll import it and replace k5.c_2 in all three places. Behavior should not change. The constructor still passes arity 2 and the continuation to super, and o still rebuilds the job with the same captured value and kind.

The same swap has to happen in the sibling jobs that follow this pattern, including DeleteItemsTask, ExportItemsTask, TickerProducer, VaultCleanupJob, LoadBitmap and FileDeleteJob, plus probably others. The override signatures have to match the base class, so m5.i_2's declarations likely need a look too. Otherwise the @Override annotations will fail to compile. A build plus a smoke test of the erase flow should confirm that nothing changed at runtime.